The fragment decides in two places, when pushing login info and when handling the "callNativeWeb" bridge call, whether the currently displayed page belongs to the app's own hosts. Each place repeats the same lookup and check. I want one shared definition, so the two paths cannot drift apart if the rule changes, with behaviour unchanged.

Right now `pushLoginInfo` and the "callNativeWeb" handler each find the `TbsBridgeWebView` through `requireView()`, take its current `url`, fall back to the fragment's `url` when that is null, and pass the result to `UrlChecker.isWhitelisted` with `ContextManager.getContext()`. The copies are identical today. But if one gets edited, say a different fallback or an extra condition, the login push and the native bridge would disagree about which pages count as ours. I'll move the check into a small private method that returns a Boolean and call it from both places. I won't cache the result in a field, because the web view's URL changes as the user navigates, so the check has to run each time.

One detail to watch is that the handler declares a local `var url = ""`. In the current handler the fallback is read before that local exists, so it already uses the fragment property. Inside the new method, `url` also resolves to the fragment property, so that stays correct. `requireView()` still throws if the view is gone, same as before. Tests should confirm that login info is pushed only on whitelisted pages, and that "callNativeWeb" returns early on other pages, including when the web view's URL is null.